Our view lookups still cast the result of findViewById to the concrete widget type, such as ToolSeekBar, ToolbarTabButton, TextView or EditText. Compile SDK 26 makes findViewById generic, so these casts are now redundant noise. The lint warnings should go, and the setup code should read cleanly, across the editor tools and gallery screens.

In DietTool's view setup, factorSeekBar, horizontalButton and verticalButton are each assigned by calling findViewById on the inflated secondary or toolbar view and casting the result by hand to ToolSeekBar or ToolbarTabButton. Since API 26, findViewById returns a generic T extends View, and the compiler infers T from the field being assigned. That makes the casts redundant, and lint flags them. Removing them does not change behaviour: the same unchecked cast happens inside the framework, and a mismatched layout still throws ClassCastException at the assignment.

The other approach would be a typed helper or view binding. That is more churn than this cleanup needs, so I just drop the casts. Inference only works when there is a typed target, so any spot that chains a call directly onto findViewById would need a cast or a local variable. These assignments all go to typed fields or typed local variables, so none of that arises here. The same sweep covers BrightnessPlugin, ReshapeTool, WhitenPlugin, RotatePlugin, the feedback dialog, the view holders, the promo activity and NavigationDrawerHelper. Building against API 26+ is the real check.